In the play-with anchor list, and in the home live list next to it, the flag that decides whether more pages can be loaded is called `retry1`. The name says nothing about what it means, so the paging logic is hard to read. It should say plainly that it means "there may be another page". Behaviour must not change.

In `rePlayWithAnchor` the boolean handed to `finishLoadMore` is true when the returned play-host list is non-empty and its size is not different from `pageSize`. In other words, it is true only for a full page, and a shorter page counts as the last one. The comment above it already says this. The name `retry1` suggests a retry counter or attempt, which misleads anyone reading the load-more handling. I'm renaming it to `hasMore` to match what the comment and `finishLoadMore` mean. I'm not simplifying the double negation, because this is meant to be a pure rename with identical semantics, including for an empty list.

The same expression appears in `HomeLiveFragment.reGameLive`, so I rename it there too to keep the two consistent. The flag is local, so nothing else refers to it. A test, if any, should pin down that an empty page and a short page pass false to `finishLoadMore`, and a page of exactly `pageSize` passes true.